Tests share one process, so a dialog left showing by an earlier test can still be held by the app's alert-dialog helper when the next test starts. The session reset that mimics a fresh process should also clear the held dialog, so no test has to clear it itself.

The session reset in Session already clears the statics the app keeps across screens: the click throttle time, the toast gap, the weak cache, and the gateway holder's observers. AlertDialogUtil keeps its own reference to the dialog it last showed, and the reset does not touch it. That is probably why SleepFragmentTest sets AlertDialogUtil.getInstance().dialog to null itself before starting, with a comment about a new process. That per-test line is exactly the kind of state the shared reset exists for. Any other test that shows a dialog could hit the same stale reference without knowing to clear it.

So I will null the dialog in the same reset method, next to the other statics, and update the doc comment to list "the shown dialog". Then I will drop the local line in SleepFragmentTest. Setting the field directly matches how the reset already pokes ClickThrottle and CustomToast fields. A test should show that a dialog from an earlier test no longer counts as showing in a later one.